On the who-invited-you screen, sending a driver's car number should reach the server, show the server's answer and then close the screen. Today the action class for the car number is out of step with the client's result type and the view model, so the flow does not work. That flow needs restoring and a test.

SetDriverBortIdPromoAction expects the client's setInvitedDriverBortId to return a BortIdResult carrying error and status. It writes straight into viewModel.mutableResult. Meanwhile the view model answers the car number inline with coroutines and reads errorMessage and id from the result, which is what the client probably returns now. So the action does not fit either the client or the view model, and the view model keeps its own copy of the logic. I will type the result as SetResults.SetInvitedDriverBortIdResult, branch on errorMessage first and then on id == 1, and post through a postResult method on the view model. The view model then hands the car number to the action and drops its inline call, its client field and the now-unused imports.

close() posts the last answer again with its flag set to true. So a pending error text is shown once and then the screen goes back. A RequestException with subCode -7 also closes the screen. A test should type call sign 131 and check that the server records it as the inviting driver and that the fragment is dismissed.